Parameter null checks across the app go through a project-specific helper, AppUtils.checkParameterNotNull, in app.diagnostics. ConsentContract.createIntent and many other classes use it. We want these checks to use the standard Kotlin runtime null-check so the project stops depending on that helper for this purpose.

Right now ConsentContract.createIntent casts the input to ConsentHelper.ConsentInput. It calls AppUtils.checkParameterNotNull on the context and on the input, then hands the fields to ConsentHelper.factory.createIntent. The same helper call is scattered through constructors and methods elsewhere: SplashScreenHelper, IdentifiedLabel, VideoRef, NewsSetupContext, AnalyticsTrackerImpl and others. Each one needs a project import only for this null guard. I am swapping every call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument order and the same name strings such as "context" and "input". In a few files I use the fully qualified name in place of an import.

I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. If it does not, callers or tests that catch a specific exception will break. Nothing else in createIntent changes. A test should call createIntent with a null context and then with a null input. Each call should throw and name the right parameter. Valid arguments should still produce an Intent. Later I should check whether AppUtils is still used anywhere else before touching it.